On the quotation page, switching between the trend chart and the K-line chart can crash. This happens when a page of data for one chart arrives after the user has moved to the other chart, and that other chart's data has not loaded yet. The visible-time label should simply not update in that case.

The time-label update runs when either kLineModels or trendModels is non-empty. It then picks a branch from chartSelectWidget: isKLineChart() or isTrendChart(). The branch indexes kLineModels or trendModels through the view's getLowestVisibleXIndex(). The outer check only requires one of the two lists to have data. So if a trend page arrives while the K-line chart is selected and kLineModels is still null, the call to kLineModels.size() throws. The same happens the other way round.

I'll have each branch also require that its own list is non-null. If the selected chart has no data, neither branch runs and timeStr stays empty. What happens with an empty timeStr further down still needs a look. A list that is present but empty is already covered by the lowestVisibleXIndex >= size() early return.

The test should pick the K-line period before the trend's first page arrives. It should then wait until at least 300 candle values are shown, with no crash in between.